Our view binding classes, including ReassignPackageBinding, explicitly cast every result of ViewBindings.findChildViewById to the declared field type, even though the helper already returns the type the caller asks for. These casts are redundant: they add noise to every lookup, draw redundant-cast warnings, and make the binding classes harder to read and review. The goal is lookups without the extra casts, applied the same way across all binding classes that use this pattern. Binding behaviour must not change, including the missing-view error path and what happens when a view has an unexpected type.

Each bind method in these classes runs a labelled missingId block. It sets id to an R.id value, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type (LinearLayout, ConstraintLayout, TextView, MaterialCardView, EditText and so on), and breaks out of the block if the result is null. In ReassignPackageBinding the helper is called by its fully qualified androidx.viewbinding.ViewBindings name. The other binding classes import ViewBindings, but the pattern is the same.

The casts are there because of how the calls were written, not because the compiler needs them. As I understand the helper, findChildViewById is generic in its return type, with a type parameter bounded by View. That lets Java infer the target type from the variable being assigned to. I still need to confirm this signature in the viewbinding dependency version we build against. If it were declared to return plain View, removing the casts would not compile, and the whole idea would fall apart. Assuming it is generic, each explicit cast only repeats the type on the left-hand side.

The fix is to drop the cast on every findChildViewById assignment and leave everything else alone. That means the id assignments, the null checks, the break missingId statements, and the fully qualified helper name in this file all stay as they are. I will not switch this file to an import. That would touch the import block and mix a cosmetic change into a mechanical one. I also will not remove casts that are genuinely needed. Casts of rootView itself, such as the (StatePanel) rootView and (ConstraintLayout) rootView seen in other binding classes, do not go through the generic helper and must stay. Calls like AiLoadingBinding.bind(loadingView) for included layouts are unrelated and stay too.

The main edge case is type mismatch. Comments in some of these classes say that a view of the wrong class under the expected id throws a ClassCastException, not the missing-view message. That should still hold. With a generic return type, the compiler inserts a checkcast at the call site when the erased result is assigned to a concrete type. So a wrong-typed view still fails at the same assignment with the same exception, and those comments stay accurate without edits. A null result still passes through without a cast failure, so the null check and the missing-view path behave exactly as before.

This has to be applied consistently. MemberProfileFormBinding, DeliveryContentBinding, BSiteFragmentBinding and other binding classes use the same cast-then-null-check pattern, and I am updating them in the same pass so that none of them still carries the old style. Helper-style views such as Guideline get the same treatment, since they are looked up the same way. I should search the project for any other "(Type) ViewBindings.findChildViewById" or fully qualified variants to make sure none are missed.

For testing, I would pin down three behaviours per touched binding. First, binding the real layout succeeds and every field is non-null and of the expected type. Second, a layout that lacks one required id still ends in the missing-view error path. Third, a layout where a required id is attached to a view of a different class still fails with ClassCastException. A successful compile of every touched class is itself a useful check that the helper's return type is generic as expected.